The text row binding, which shows a label and a value in the measurement details rows, does not compile. Its constructor does work before calling the parent constructor, and it uses the old names for the two text views. Callers such as the measurement details test read the rows as primaryTextView and secondaryTextView. The binding should build, set up the same views as before, and show its primary and secondary text under those names.

The public constructor in TextRowBinding calls mapBindings into a local array before super(...). It also casts bindings[3] to a Guideline it never uses. Java does not allow statements before the super call, so this cannot compile. The parent DetailTextBinding needs the two TextViews from that array, so I cannot simply move the mapping after super. The usual fix here is to chain constructors. The public constructor calls this(...) and passes the mapBindings result as an argument. A new private constructor takes the Object[] and hands bindings[1] and bindings[2] to super. Passing the mapping as an argument is allowed, and it keeps the behaviour: still 4 bindings, with sViewsWithIds. The Guideline local goes away along with its import. I'll add a short comment saying index 3 has an id but no binding expression, so the missing field does not look like an oversight.

The fields this class touches are probably named primaryTextView and secondaryTextView in DetailTextBinding now, since the details test reads the rows through those names. That still needs a look. I'll update the setTag(null) calls and the two setTextIfChanged calls under the 5 and 6 dirty-flag masks. The flag logic stays as it is. A test should pin down that each visible row reports its label and value through primaryTextView and secondaryTextView. The Robolectric measurement details test already does this by joining the two texts per row.